The about page sets up its status and navigation bars with ImmersionBar calls whose names (H2, v1, U2, n, T, b1) are unclear. It should use the library's readable builder methods, matching the other activities, so the bar setup is easy to follow and maintain without changing how it looks.

In `onCreateFollow`, the about page calls `ImmersionBar.with(this)` and then a chain of short, unclear methods, passing `R.color.white`, `R.color.color_f8f8f8` and three `true` flags before `b1()`. Other activities use the same chain, sometimes starting from `r3` or from a `l_2` class instead of `with`. Read in order, the chain probably means: status bar color, navigation bar color, dark status bar icons, automatic dark mode, fits system windows, then init. I will swap each call for its named equivalent (`statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `autoDarkModeEnable`, `fitsSystemWindows`, `init`) and keep every argument as it is.

I prefer doing this at each call site over writing a shared helper, because the flags differ between screens. `AddFriendActivity` passes `false` for fits-system-windows, so the work stays a direct rename. Files that import `l_2` also need their import changed to `ImmersionBar`. To test, I will open the page and check that the status bar is still white with dark icons, the navigation bar is still `color_f8f8f8`, and the content does not slide under the status bar.